When the recycle bin is empty and the user opens it again from the home screen, nothing useful happens. The bin screen should show the "empty" message as a toast and return to the desktop, so the user isn't left staring at a blank screen. A test should cover this.

The existing FindScreensTest case empties the recycle bin and checks that the folder is cleaned up, but it never reopens the bin afterwards. The empty-bin toast and auto-close probably depend on the fragment knowing it was opened fresh and not restored by the system. So in BrowserCallback, after committing the transaction, I call markInitialized on the fragment only when it was created there. That way a system restore stays quiet and doesn't pop a toast. Separately, BookmarkManager2.addToHistory should skip hidden locations, the same way addVisitedBookmark does, so the bin doesn't end up in the action history.

For the test, I go home again, tap the recycle bin tile in grid1, and wait for the latest ShadowToast text to equal R.string.s6. Then I wait for the current fragment to become a DesktopFragment. Both waits use AppLauncher.waitFor with a 10000 timeout. Together they pin down that the toast appears and the screen closes itself.